The apps filter screen keeps its installed-app entries in one model class while a near-duplicate class in the same package, AppInfo, describes the same thing with only a label and a checked flag. Two parallel types for one concept invite drift and confusion. The filter screen and its list adapter should use a single app model.

Today AppsFilterAdapter takes a List of AppInfo2 and its convert method casts each raw item to AppInfo2 before binding icon and name. AppsFilterActivity holds appList as an ArrayList of AppInfo2, fills it from installed packages with name, packageName and icon, and reads checked when building the saved filter. AppInfo already holds name and checked but lacks packageName and icon. Rather than keep both, I give AppInfo those two fields, with a Drawable import, and point the activity and adapter at it. The adapter's constructor type and cast change to match.

The adapter extends the raw BaseQuickAdapter, so a leftover AppInfo2 anywhere in the list would only fail at the cast at runtime, not at compile time. Every producer of appList therefore has to switch, and other users of AppInfo2, such as AppNameComparator, still need a look. After that, AppInfo2 can probably go. A test should check that a filled list renders its rows and that saving still writes the unchecked apps.